The composable lambda classes in the UI code implement a set of function interfaces with unclear names: s9.g_2 with a method j, s9.e_2 with e, s9.c_2 and s9.a_2. They receive and pass callbacks typed with these interfaces. The classes are really Kotlin lambdas of zero, one, two and four arguments, and they should interoperate with Kotlin code and with other libraries through the standard Kotlin function types. As things stand, anything expecting an ordinary Kotlin function cannot accept or invoke them. The list item content and related screen lambdas need to speak the standard function interfaces, called through invoke, while rendering exactly as before.

ListItemContent is one class that serves several lazy-list row lambdas. Its kind field picks the body: 0, 1 and 2 are handled explicitly, and any other value renders a setting row. It implements s9.g_2, and the work happens in j(arg1, arg2, arg3, arg4), which always returns Unit.INSTANCE. Inside, click handlers that are remembered through the composer are cast to s9.a_2 before they go to p.n_2.i, u0.t_2.i or IconDefaults.resolveInfoItem. The default kind casts its first field to s9.c_2, which is the trailing content callback, and hands it to cb.ItemClickAction.

The shapes make the mapping clear. s9.a_2 is a zero-argument function, s9.c_2 takes one argument, s9.e_2 takes two and s9.g_2 takes four. These are Function0, Function1, Function2 and Function4 under unclear names. Because the classes do not implement the real kotlin.jvm.functions interfaces, Kotlin code cannot treat them as lambdas. Things like ClickAction would probably have to be cast to the private interfaces everywhere.

I could add an adapter that wraps each instance in a real Function4. That would mean allocating wrappers inside composition, and it would leave two parallel interface families in place. The cleaner path is to have ListItemContent implement Function4 and rename j to invoke. Every cast from s9.a_2 becomes Function0 and every cast from s9.c_2 becomes Function1. The Javadoc on first should then say the default kind casts it to Function1. The argument order, the flag arithmetic and the composer calls stay the same, so rendering does not change.

This cannot be done one file at a time. ComposeContentLambda and SettingsScreenLambda implement s9.e_2 with e(), so they move to Function2 and invoke. Their constructors and the call site content.e(composerImpl, 0) change with them. IconDefaults signatures such as ModelScreen, SongItemActions and SongItemContent take s9.a_2 and s9.c_2 parameters, and those become Function0 and Function1. ClickAction and cb.ItemClickAction are cast to Function0 here, so each one must actually implement Function0 with an invoke method, or the cast fails at runtime with a ClassCastException rather than at compile time. The same check applies to the e0.o_2 and e0.t_2 values cast in SettingsScreenLambda. I still need to search the project for every remaining caller of .j(, .e( and the s9 interfaces, including library-side code such as p.n_2.i and u0.t_2.i. Those methods must accept Function0 in their signatures, or the calls will not compile.

There are a few edge cases. The remembered value is read back from the composer as Object, so the cast only works if the stored object implements the new interface. The default kind's first field may be supplied by a caller that still builds an s9.c_2, and that caller has to switch to Function1 as well. ComposeContentLambda forces kind regardless of the constructor argument. That behaviour is untouched by the rename, and I will not alter it.

For tests, I would construct a ListItemContent for each kind with stub composer state and call it through a Function4 reference. Each call should return Unit.INSTANCE. I would also check that the click handlers handed to the clickable modifier are Function0 instances whose invoke triggers the same action as before. A compile-level check that no s9.a_2, s9.c_2, s9.e_2 or s9.g_2 references remain would catch any call site I missed.